In both image title list screens, the category filter's spinner, its adapter and its backing list are called combo1, adapter1 and data1. The names say nothing about what they hold, so anyone reading the spinner listener or the category loader has to trace each one back to work out that they are the category dropdown. Give these three fields descriptive names in both screens, with the same names in each. Behaviour should not change at all: the "*전체" entry stays first, the reload on selection stays, and the query flow stays as it is.

Today this activity keeps three fields for the category filter. data1 is an ArrayList of category names, adapter1 is an ArrayAdapter over data1 using R.layout.item_spinner, and combo1 is the Spinner found at R.id.searchCate. In onCreate, combo1 gets an OnItemSelectedListener that reads the selected item into cate_name and calls getDbData(cate_name, key_word). getCate clears data1, adds "*전체", appends every cate_name row from Q_GET_CATE, notifies adapter1 and sets it on combo1. The sibling list activity has the same trio with the same generic names.

Nothing is broken. The problem is readability: "combo1/adapter1/data1" hides intent, and the numeric suffix suggests more combos exist when they don't. I'll rename them to cateSpinner, cateAdapter and cateNames, which match the cate_name field and the searchCate view id. I considered moving the spinner setup into a shared helper, since both activities duplicate it. But the two getCate methods differ: this one uses the db field, while the other opens and closes its own local handle. Merging them is a separate change with real risk, so I'm keeping this a pure rename in both files with matching names.

The class comment above cate_name says getDbData and getCate both compare against "*전체". Here getCate only adds it as the first entry; the comparison happens in getDbData. Since I'm touching that block, I'll reword the comment to say what each method actually does with the sentinel. I'm leaving the listener comments unchanged. They note that setting the adapter fires onItemSelected, and that key_word is never assigned so typed search text is dropped; both still describe the code accurately. Every reference must be updated, including the use of the field inside the anonymous listener, or the build fails. I'll also check that no other code in the project refers to these fields by their old names.

Verification is mostly compilation plus a quick manual check. On launch the spinner should show "*전체" first, followed by the categories in num order. Choosing a category should filter the list, and choosing "*전체" should show everything, exactly as before.